The shared network callback interface that our activities implement has names that do not match what they deliver. A callback that hands back the notification list is called as if it were "other" data. The single-notification callback has a generic name. Ad levels arrive through a "parking items" callback and user levels through a "filter list" one. Parameters are named after unrelated things, such as favId or vinDetails. Anyone wiring up a screen has to read comments or the fetcher to learn which callback to use. I want each callback and parameter named for what it actually carries, with no change in behaviour.

This activity implements the fetcher's listener and leaves almost every callback empty. Only onOtherListReceived does work: on SUCCESS it syncs the local database with the received NotificationItem list in a BackgroundTask and then shows it. onItemReceived receives a single NotificationItem, and NotificationDetailsActivity relies on that callback to dismiss its dialog. The other names mislead. onProgressCount and onCountReceived both pass an int called favId. onParkingItemsReceived delivers AdCategory lists, which the upgrade-ad screen treats as levels. onFilterListReceived delivers ExtraItem user levels. onUserSettingsLoaded is really the result of a level change, and its flags are called incorrectRedirectPay and correctRedirectPay.

I am going to rename these at the interface itself, not just add comments. The upgrade activities already carry comments explaining what these callbacks mean, and that is the symptom. Renaming on the interface makes the compiler flag every implementer, so nothing keeps the old meaning by mistake. The many empty stubs hint that the interface could be split into smaller listeners. That is a bigger structural change, though, and it would touch every call site's registration, so I am keeping it out of a pure rename. onAdsLoaded, onCountReceived, onParkingLoaded and onUserAdsLoaded keep their names and get only clearer parameter names. The int in the renamed save callback probably carries the saved ad's id, so I will name it adId.

The work has to cover the interface declaration, the fetcher code that invokes each callback (which still needs a look), and every implementing activity. That includes this one, the notification details screen, and both upgrade screens, along with the javadoc that cites the old names. No logic should move. Verification means the project compiles. It also means the notification list still syncs and displays on success, the details dialog is still dismissed on any status, and the level-change result still opens PayActivity only when redirectToPay is set.